Several core behaviours misbehave and have no tests guarding them. Building a system-management exception from an unknown message code does not give the standard "See base exception for details." text. The entity parser misses a bare element such as Value when an element of the same name with attributes comes before it. A repository export or removal that fails seems to leave its transaction open, so later exports break. FileTool's delete does not accept a range of records like "0, 1", and does not name an unknown table in its error. All four should work and be covered by tests.

The fixes for these four faults live in production code. What I am adding here is regression tests in CoreJobsTest, next to the existing tests that drive the core through EntryPoint, PMUtility, FileTool and CoreHome. For exceptions, I want two checks. A known code like "550" on SysMgmtException should still resolve to "Attribute {0} is not valid for entity {1}.". An unknown code like "77777" on PersistenceException should fall back to the no-message text. I check with contains, not equals, because the full message probably carries a code prefix that this test should not depend on.

The parser's getChildren and getValue are private statics on oracle.ias.sysmgmt.entity.Parser, so I reach them by reflection and setAccessible. The input "<Value Lang=en>a</Value><Value>b</Value>" is the exact case: the opening tag with attributes should not count as a bare Value. After that first element, the bare one must still be found. So getChildren should return only "<Value>b</Value>" and getValue should return "b". Reflection here is brittle, but it is the same style the file already uses for getPath through gp.invoke.

For transactions, the likely cause is an operation that begins a transaction and then throws before committing or rolling back. I need two different failures, each followed by a successful export. The first is an export into a folder that does not exist, expected to throw FileNotFoundException. The second is removeArchive on an instance that setReadOnly has made read-only, expected to throw ReadOnlyException. If either failure leaves its transaction open, the next exportRepository should fail, so the plain call after each assertThrows is the real check. I run it all inside withEntryPoint, so the instance is set up and torn down like the other tests.

For FileTool I start from a fresh home with CoreHome.create and PMUtility init. I then delete records "0, 1" from componentCluster, with a space after the comma, because users will type it that way. A dump afterwards should report "total 0 records". That assumes init puts exactly records 0 and 1 in that table, which I still need to confirm. A misspelled table name, componentClustr, should give output containing "unknown table componentClustr", so the user can see which name was rejected. Related fixes are tested in other classes: the IDService record and rollback rules in KeySetRulesTest, and the per-cluster message counter in PersistenceRulesTest.